The ScaleAction constructor names its first three parameters endX, endY and endZ, yet they are stored unchanged as per-tick deltas that get added to scale every tick. Anyone reading the signature could pass target scales and get runaway scaling. The parameter names should say what the values really are.

Today the constructor takes endX, endY and endZ and assigns them straight to deltaX, deltaY and deltaZ. The comment inside already says these are per-tick deltas and that the factories divide by time, so the names are the only thing out of step. I rename the parameters to deltaX, deltaY and deltaZ. That means the assignments have to use this. to reach the fields. Otherwise the parameters shadow the fields and the assignments do nothing. I leave the stored values, the other fields and the comment as they are.

I could instead rename the fields to fit "end", but that would be wrong, since they are used as increments. Java callers pass arguments by position, so the rename should not break them. Still, the factories probably need a look to confirm they pass per-tick values. A test should build a ScaleAction with known deltas and check that the deltas are stored, and that scale grows by exactly that amount each tick. The same cleanup of unclear parameter names, such as xArray becoming params, is happening in the effect classes too.